In the red-packet receive record list, the sender name in a row sometimes shows the wrong person after scrolling. Rows get reused, but the profile lookup started for an earlier item can still finish and write its name into the row that now shows a different record. Each row should only ever show the name belonging to the record it currently displays. Stale lookups should be dropped instead of landing on a reused row.

Each time a row is bound, the adapter calls SmackImpl.getInstance().fetchUserProfile with the login JID and the record's username. It runs that on Schedulers.io and observes on the main thread with a RedPackReceiveNameSubscriber, which fills tv_name and falls back to the username. The returned Subscription is thrown away. When a ViewHolder is recycled for another position, the earlier request is still live and nothing stops it. Whichever lookup finishes last wins, so a slow response for an old item can overwrite the name of the new one.

My fix is to remember the in-flight Subscription per ViewHolder. On each bind I take out and unsubscribe the previous one for that holder, then store the new one. A WeakHashMap keyed by ViewHolder does not keep the map from holding discarded holders alive, since each stored Subscription's subscriber was given that same holder. The subscriber could instead check inside itself whether the holder still matches its bean. But that needs a way to tag the holder, and the network work would keep running anyway. Cancelling at the source is simpler, and it stays inside this adapter.

Edge cases: if the lookup has already completed, unsubscribing is harmless. The first bind of a holder finds nothing in the map to cancel. Lookups for rows that simply scroll away and are never rebound are not cancelled, which is acceptable here. A test should bind the same holder twice, with the first lookup delayed, and assert that tv_name ends up with the second record's name.